The language view-model test sets up its own fake device: it starts a content server, calls TestDevice.start and stop, installs and uninstalls TestWorkManager, and obtains its view models through appComponentViewModel. Other tests that run the program's real view models already use a shared harness for this. Duplicating the setup means the two paths can drift, and any new test has to copy the same steps. The language test should use the shared harness for start-up, for getting view models and for teardown, so that every test builds the program's objects the same way.

Today LanguageViewModelTest creates and starts a ContentServer in a field initialiser, once for each test instance. In the test body it calls TestDevice.start(app, server) and TestWorkManager.install(app). It gets StartupViewModel and LanguageViewModel through appComponentViewModel. Its @After method stops TestDevice, uninstalls TestWorkManager and closes the server. ProgramViewModels does nearly the same work, but with its own copy of the device setup: a Firebase init, pointing the ContentServerType base URLs at the server, and shadowing connectivity so the device reports an internet capability. So there are two ways to fake a device, and they can drift apart.

I want one source for device setup. ProgramViewModels should call TestDevice.start instead of repeating its steps, and this test should go through ProgramViewModels. There is one conflict. TestDevice.start always sets robolectric.bindRealServices, but ProgramViewModels deliberately refuses the MediaService binding through declareComponentUnbindable so that nothing plays. I add a bindServices parameter to TestDevice.start that defaults to true, so existing callers keep real binding, and ProgramViewModels passes false. I could have had ProgramViewModels clear the system property after start returns, but that would be fragile. I could also have left its copy of the setup in place, which is the drift I am trying to remove.

In the test, the server field becomes program = ProgramViewModels(app). close() just delegates to program.close(), and both view-model lookups become program.get, with the same "locale" to "eng" argument for LanguageViewModel. I am assuming that ProgramViewModels owns the server and that its close() stops TestDevice, uninstalls TestWorkManager and closes the server. I need to check that this is true before dropping the explicit teardown here. One edge case: the harness now starts the device when the object is built, at field initialisation, not at the top of the test method. Any setup that used to run before TestDevice.start has to still be fine with that order. Right now nothing else precedes it. The TransferringDownloadManager shadow config stays the same.

The test itself keeps pinning the same behaviour. Start-up reaches StartupSuccess, and a second language is installed, switched to and removed, with the settings repository reflecting each step. Running it alongside the other ProgramViewModels-based tests should confirm that no TestDevice or work-manager state leaks between test classes now that they share the harness.